When scrolling the punch card list, a card with no picture or no text sometimes shows the image or text of a different card. A card lacking that content should show an empty image and empty text, not leftovers from whichever card last used the row.

In PunchCardAdapter's bind logic, the thumbnail holder's image is loaded only when getPictureCut() is non-null and non-empty. The text is set only when getText() is non-null and non-empty. RecyclerView reuses holders, so when a card lacks either field the view simply keeps whatever the previous card left in it. The comment a few lines below already says visibility is handled in both branches for this reason, but the image and text branches never got the same treatment.

I'll add an else branch to each. For the text, it sets an empty string on cardContent. For the image, it calls loadImage(null, cardImage), so the same loader clears the view and probably cancels any pending request for the old URL. Setting a drawable directly could race with an in-flight load. I still need to check that loadImage accepts null without throwing. The existing null checks on cardImage and cardContent stay, since a layout may omit those views. A test should bind a card that has a picture and text, rebind the same holder to one with neither, and confirm both views end up empty.